The selection code in the drawing tool uses bare integers for mouse cursor kinds, such as 0, 1, 13 and 4 through 11. Each has only a trailing comment saying which java.awt.Cursor type it means. That is hard to read and easy to get wrong, because a mistyped number would still compile and give the wrong cursor or drag behaviour. I want the selection's hit-testing and drag handling, and the controller that sets the panel cursor, to refer to the standard cursor types by name. Behaviour should stay exactly as it is today.

Today ImageSelection reports which part of the selection the pointer is over as a plain int. Its hit-test returns 13 when the point lies inside the selection bounds. When the selection is active it widens the bounds by 10 on the left and uses 4-pixel margins to pick an edge or corner code between 4 and 11. Otherwise it returns 0. beginDrag stores that code in handle, and active becomes true when the code is not 0. dragHandle switches on the same numbers to decide which of x, y, width and height follow the mouse. In DrawingController, the mouse-press path starts with cursor = 1 (crosshair). The mouse-move path falls back to 1 when there is no selection, or when the handle code is 0 and the selection is inactive. The resulting int goes straight into new Cursor(cursor), so these codes are really java.awt.Cursor type constants.

The problem is only readability and maintainability. The meaning lives in comments like "//Cursor.W_RESIZE_CURSOR", which the compiler never checks. Anyone changing a corner case has to cross-reference the AWT constant values by hand. The numbers in hitTest, dragHandle, beginDrag and both controller listeners must also agree with each other, and nothing enforces that.

I plan to import java.awt.Cursor in the selection class and replace every literal with the matching static constant: DEFAULT_CURSOR, SW/SE/NW/NE_RESIZE_CURSOR, N/S/W/E_RESIZE_CURSOR, MOVE_CURSOR, and CROSSHAIR_CURSOR on the controller side. These are compile-time int constants, so they work as case labels in the switch and the generated behaviour is identical. Another option would be a private enum of handle kinds plus a mapping to cursor types. That would add a translation layer, though, and the values already pass directly to new Cursor(int). Reusing AWT's own constants keeps one source of truth and removes the comments instead of duplicating them.

Correctness depends on each literal mapping to exactly the constant its comment named. The comments match the AWT values: default 0, crosshair 1, SW 4, SE 5, NW 6, NE 7, N 8, S 9, W 10, E 11, move 13. So I can take the comments at face value, but I'll still check each one. I'm leaving the geometry untouched, meaning the margin of 10, the 4-pixel corner zones and the order of the checks. The odd naming, where width and height appear to hold the left and top coordinates, is out of scope for this change.

The controller needs the same treatment in two places. One is the initial crosshair value on mouse press. The other is the mouseMoved condition, which compares against 0 and assigns 1. Its comment mentions "the default (0)", and I'll drop the number from it. The mouseMoved condition mixes an assignment with || and &&. When I rewrap it I must keep the same precedence: the crosshair fallback applies when there is no selection, or when the handle is the default and the selection is inactive. Cursor is probably already imported there, since it constructs new Cursor, but I should confirm. Other callers of handleAt or isActive elsewhere in the project may also compare against literals and still need a look.

A test should pin the mapping. Build a selection, call the hit-test at points inside, on each edge and corner while active, and outside. Assert that it returns the named Cursor constants, and DEFAULT_CURSOR for the outside point and for an edge point when inactive. For dragHandle, confirm that a move drag shifts all four coordinates, while an edge drag such as W_RESIZE changes only the one coordinate it should.